The activities that show detail screens don't agree on the names they use for shared pieces, so the app probably can't build against a single MainActivity and client setup. The notification badge views are referred to as badgeLayout/badgeText in one place, notificationBadgeLayout/lblNotificationBadge in another, and G/D in a third. The GraphQL client holder is imported from several different packages. Image loading and JSON serialization go through names that aren't the libraries the project depends on. I want every screen to use one set of names so the project compiles and behaves the same everywhere.

In NewsDetailActivity, image loading goes through ImageLoader.get().load(uri), which returns an ImageRequestBuilder. The code then calls fit(), placeholder(R.drawable.placeholder_detail) and into(imgBanner, null) on it. Banners and news items are passed to the next screen as JSON strings built with new JsonSerializer().toJson(...). The client holder is imported from network. The badge is updated through MainActivity.badgeLayout and MainActivity.badgeText. Apart from the badge names, which match NotificationDetailActivity, none of these names match what the sibling activities use. NotificationDetailActivity imports the holder from helpers. OrderDetailActivity uses d4.ApiClientHolder and notificationBadgeLayout/lblNotificationBadge. EInvoiceHistoryDetailsActivity uses app.api and the single-letter fields G and D. MainActivity can only declare one set of static fields, and there should be one holder class, so most of these references probably don't resolve.

I'll settle on one vocabulary and move every caller to it. The client holder is ApolloClientHolder in the api package, and every activity imports that. The badge views become MainActivity.notificationBadge and MainActivity.notificationBadgeText. Those names describe what the fields are, unlike G and D, and they read the same in all four activities. For images I'll call Picasso directly and type the request as RequestCreator. For JSON I'll use Gson. I considered keeping a thin wrapper with the old names that delegates to the real libraries. That would keep one more layer that nothing else needs, and the call shapes already line up. RequestCreator has fit(), placeholder(int) and into(ImageView, Callback), and passing null as the callback is allowed. Gson has toJson(Object). So every call site stays the same except for the type name and the entry point.

The badge logic itself doesn't change. When either static view is null, only the stored count changes and the views are left alone. When the count is 99 or less, the badge is anchored to R.id.btnNotification at top-end with a 4dp end margin and shows the number. Above 99 the width wraps content at 14dp high and the text is "99+". The badge is visible only when the count is greater than zero. The only difference is which fields the code reads.

Serialization needs care. The "Banner" and news extras are read back on the receiving screens, so whatever decodes them has to produce and expect the same JSON shape. If any reader still uses a different serializer, or relies on different field naming, the round trip could break quietly. I still need to check the readers in this activity and in the ones it launches. The same goes for the image requests: the placeholder and fit behaviour should stay as they are, which holds only if the library is set up the way the old entry point was.

Other files have to change in the same pass. MainActivity must declare notificationBadge and notificationBadgeText and assign them wherever the badge is inflated. NotificationDetailActivity should use Glide's named calls diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate() and placeholder(...) in place of the opaque single-letter ones. OrderDetailActivity needs QRGEncoder with encodeAsBitmap() and must catch WriterException. Any remaining import of the old holder packages has to go, and the build dependencies need to list Picasso, Gson, Glide, the QR generator and ZXing.

For tests, the first check is simply that the project compiles with one MainActivity. After that I'd pin down the badge: counts of 5 and 99 show the number, 100 and 120 show "99+", and 0 hides it. With either static view null, only the stored count should change. I'd also round-trip a banner and a news item through the intent extra to confirm the receiving screen reads the same values. Finally, I'd check that an image request still shows the placeholder before the banner loads.